From Settings, tapping "Profiles" currently pushes the profile list as a fragment inside the bottom-navigation stack. It should instead open as its own full-screen activity that hosts the profile list, with the same type value (8), so it sits outside the tab navigation.

Right now the Profiles row in SettingsFragment calls BottomNavigationController.showFragment with ProfileListFragment.newInstance(8). That swaps the current tab's content, and DestinationsTest checks it by waiting for ProfileListFragment to become current and then pressing back to return to settings. I want profiles in a standalone screen. So the row starts FrameActivity, passes ProfileListHostFragment's class name in the "class" extra and carries 8 in the "type" extra. Terms keeps using showFragment, and the row is still gated by AccountApi.isLoggedIn() and the PROFILES section check.

The test has to follow. Nothing changes in the fragment stack any more, so the back-press round trip goes. Instead the test reads getNextStartedActivity from the Robolectric shadow and asserts the "class" extra equals ProfileListHostFragment's name. Since settings stays current, the Terms click that follows still works as before. The test could also assert the "type" extra is 8, and I should check that FrameActivity reads both extras the way this intent sets them.